The daily sign-in screen still loads its board, title, highlight, checkmark and button images through the old atlas helper. The other screens in the game are moving to the shared bitmap loader. This screen should load its artwork the same way, so image loading is consistent and the old helper can be retired.

In DailySignIn, on frame 2 of its loading sequence, the six bitmaps are fetched with DrawableAtlas.loadBitmap using ids 318, 317, 321, 320, 319 and 322. ExitMenu, PauseMenu2, MenuScene, UpgradeScreen and MenuScreen are all being moved to BitmapLoader.loadBitmap with the same integer ids. If this screen is left behind, it keeps a dependency on DrawableAtlas and the migration is incomplete. The fix is a one-for-one swap of the call target. The ids, the field they fill and the frame they load on all stay as they are.

Adding a wrapper or aliasing DrawableAtlas would also work, but it would keep the old entry point alive for no reason. I am leaving the unused Resources local alone. Id 318 is also loaded by UpgradeScreen, so both screens should resolve it the same way through the new loader. A quick check that the sign-in board renders with the expected images would confirm nothing shifted.